The date picker's composable render method in DatePickerComposable is cluttered with casts of values that are already typed as Composer back to Composer. They make the skip check and the group handling harder to read and review. The wanted outcome is the same behaviour, with those pointless casts gone, so the method reads plainly.

In renderDatePicker, the parameter `composer` is already declared as Composer. Even so, the code casts it to Composer in three places: the skipping check, the assignment to `composerImpl`, and the final `skipToGroupEnd` call. It also casts `composerImpl` again when it assigns `composer2`. None of these casts changes anything at runtime, because an upcast to the declared type is a no-op. They only add noise around logic that is already subtle: the `(i & 3) != 2` skip condition and the start/end replace-group pairing.

I'll drop the casts and keep every call, its order and its arguments exactly as they are. That includes the group key, the `510` flags passed to `g`, and the local aliases. I could go further and collapse `composerImpl` and `composer2` into `composer`, but that is a larger edit than the cleanup needs, so I'm leaving the aliases. Because behaviour is unchanged, a test only needs to pin down two things. When the low bits are 2 and the composer is skipping, `skipToGroupEnd` is called. Otherwise the replace group is started and ended, and the picker is invoked.